The presenters in the ui.other package still get their network service injected as the old ApiService type. The project has moved to SimpleApi in the httpdata package, so DomesticMedicalTreatmentPresenter and its sibling presenters should receive a SimpleApi instead. Otherwise their member injectors no longer match the presenter fields and the dependency graph.

Today DomesticMedicalTreatmentPresenterMembersInjector holds a Provider<ApiService> from com.torvero.ylmy.api and uses it to set instance.repository. That happens through injectMembers and through the static injectPresenter, with a fresh provider.get() on each call. The presenter's repository field is probably becoming a SimpleApi, so the injector's provider type has to follow it. I will change the import to com.torvero.ylmy.httpdata.SimpleApi. The field, the constructor, create() and injectPresenter will all take Provider<SimpleApi>, and the class Javadoc will name the new type. The injection logic itself stays the same. I am keeping the class shape and method names as they are, rather than tidying things up, so that callers of create() and injectPresenter only see a type change.

The same swap applies to the other injectors in this package: PerfectBody, PaymentDeposit, DesignerExpertDetails, ExpelOrderDeils and CommodityDetails. CommodityDetails imported ApiService from a different package, data rather than api, and it moves to SimpleApi too. The module that supplies the provider must bind SimpleApi, which still needs a look. A test should inject a presenter through create() with a stub SimpleApi provider and assert that repository holds the provided instance.